Creating a home-screen shortcut for an album from the album item menu can crash the app on some devices, because registering the dynamic shortcut sometimes throws. A failure there should not take the app down, and on API 26 and above the user should still be offered the pinned shortcut.

In the album menu listener, on SDK 25 and above I build a ShortcutInfo from the album name, icon and intent. I then call addDynamicShortcuts on the ShortcutManager with that single info. That call can throw, probably from a rate limit or a cap on dynamic shortcuts depending on the launcher. When it throws, the exception escapes the menu handler and crashes the app. It also skips the requestPinShortcut call for SDK 26 and above that comes right after, which is the part the user actually asked for.

I plan to wrap only the addDynamicShortcuts call in runCatching and ignore the failure. The dynamic shortcut is a nice-to-have, and the pinned one is what matters. I am not wrapping the whole block, because info still has to be built and the pin request should stay as it is. I also don't want to hide errors from the pin request. A test should check that when addDynamicShortcuts throws, no crash occurs and requestPinShortcut is still invoked on API 26 and above.